In the image settings screen's view setup, several lookups cast the result of findViewById to View. That cast does nothing and triggers redundant-cast lint warnings. The setup should read cleanly, with no lint noise, and the screen should behave exactly as before.

During view setup, ImageSettingActivity casts every findViewById result. For the ItemView and AppCompatSeekBar fields the cast narrows the type. For line, view1, view2 and lowPowerView it is a cast to View, which adds nothing. Those fields are plain View references, and findViewById already returns something assignable to View. With the generic signature on current SDKs, the target type is inferred from the assignment anyway. So these four casts are pure noise, and the IDE marks them as redundant.

I'll drop only the four View casts and leave the ItemView and AppCompatSeekBar casts alone. Those may still be needed, depending on the compile SDK, and removing them isn't the point of this cleanup. Behaviour doesn't change: the same IDs go into the same fields, and the intent extras read afterwards are untouched. No other file depends on this. A test would only need to confirm that the activity still inflates and those four views resolve non-null.